When the exam screen is recreated, for example after rotation or after the process is restored from saved state, the exam fragment gets added a second time on top of the one the system restores. This leaves duplicate exam views and state. The screen should show exactly one exam fragment after recreation.

Right now `onCreate` in ExamineActvitiy always builds a new `LiveExamFragment` from the intent extras and commits it with `commitAllowingStateLoss`, whatever the state. On recreation the FragmentManager already restores the fragment it saved, so this unconditional transaction adds a second instance. The comment above the commit also says that committing after state is saved can lose the fragment on a later restore, so the ordering around saved state is already fragile.

I'll wrap the whole fragment setup in a check for `savedInstanceState == null`. When the activity is restored, I rely on the fragment manager's own restoration. I'm not switching to `replace` or to a tag lookup, because skipping the transaction on restore is the standard approach and needs nothing else. The fullscreen window flags must still be set on every creation, so they stay outside the guard. A test should rotate or recreate the activity and check that exactly one `LiveExamFragment` is attached and that it keeps its arguments.